The database helper that this data class writes through now exposes its inserter classes and their methods under different names. This file still calls the old ones: the geo reader, the bin lookup and bin insert, and every per-table insert in the snapshot write. As a result it no longer compiles against the helper. I want this class to call the helper by the names it now uses, with no change in behaviour. The same rows must be written in the same order under the same lock, and the same lookups must still return null when no row matches.

Today this class talks to the database helper in three places. The geo lookup queries the GEO table by _id and reads the first row through a static reader on the geo inserter, giving null when moveToFirst fails. The bin cleanup looks up each bin by id, deletes its data file if it has a file name, and then bulk-inserts the new bin rows after every file has been written. The snapshot write, all under one lock, inserts owns, writes the response, and then inserts the remaining lists from the response one after another: iprops, geos, cntr, sprops, cnts, addrs, types, eoigeo, eois and props. Every one of those calls uses a generic insert method on an inner inserter class.

The helper's inner classes and methods have been renamed. Each insert method now carries its table in its name, and several classes have shorter names, such as the one for iprops, which now matches its Ind table. The geo reader and the bin lookup have new names too. This file still points at the old ones, which is why it breaks. I should still confirm the exact new signatures in the helper. That matters most for the classes whose names changed completely: I need to be sure, for example, that the class I now pair with sprops really writes that table and not a neighbouring one.

One option the wider codebase suggests is to keep the old names alive as aliases, the way some data classes gain extra accessors for the screens. I would rather not do that for the inserters. They are internal to the persistence layer, and this class is probably their only caller, so one set of names is cleaner than two. I will therefore change only the call sites and leave the surrounding logic alone. The lock, the order of inserts, writing the response between owns and iprops, inserting bins only after the files exist, and the null result for a missing geo id all stay the same.

A test should save a response with at least one item in each list and then read every table back. That checks that each list still lands in its own table after the class-name swaps. It should also confirm that looking up a geo id with no row returns null, and that replacing bins removes the old data files and inserts the new rows.